The invite ranking screen asks its presenter for data with a bare literal 1 and checks the result tag against the same literal. Nothing ties the two together, so a later edit could easily break the match. Both places should clearly name the same request type.

Right now initData shows the loading dialog and calls mInviteRankListPresenter.getData(1). getDataSuccess dismisses the dialog and treats the result as the fans-top list only when tag == 1. Only then does it show llInviteRankContent, hide the empty view and cast obj to a List of InviteRankListBean. The comment says the cast is only valid for that request, so the request and the tag check have to stay in sync. A raw 1 in two places hides that link. If either literal drifts, the list silently stops showing, or the cast gets applied to the wrong data.

I'll use the presenter's TYPE_FANS_TOP constant in both the getData call and the tag comparison. The type belongs to the presenter, so the value should come from there rather than from a local constant in the activity. I'm assuming TYPE_FANS_TOP equals 1, which I still need to confirm in InviteRankListPresenter, so behaviour stays the same. A test should check that a success callback with TYPE_FANS_TOP fills the list, and that other tags leave the views untouched.